The favourites list's bottom footer should appear exactly once, whatever state the fragment is in when the list is built. Today whether it is added depends on the change flag, so any build that does not match the flag's expected state can drop the footer or stack a duplicate.

Right now initView adds the inflated footer only when isChanged is false. The refresh path in the isChanged branch relies on calling initView before clearing the flag, so that the rebuild skips the footer. This ties the footer to call order rather than to what the ListView already holds. If initView runs while isChanged is false on a list that already has its footer, another footer stacks. If it runs with isChanged true on a list that has none, for example a freshly created view after a refresh was flagged, the footer probably goes missing. ListView keeps footers across setAdapter, so the real question is simply whether groupList already has one.

I'll guard the addition on groupList.getFooterViewsCount() being zero and leave the add-before-setAdapter ordering alone. The comment in the refresh branch needs updating so it no longer claims the flag order matters, although clearing isChanged after initView stays as is. One caveat: the check counts every footer, so if another footer is ever added to this list, the guard would need to become more specific. A test should call initView repeatedly, with the flag in either state, and assert exactly one footer each time.